This component's image-loader setup refers to the runtime's context helper by an escaped, unreadable identifier (u4e0au4e0bu6587u64cdu4f5c) rather than its real Chinese class name. It should resolve to the actual class name so the component compiles against the runtime and can fetch the global context when the download engine is initialized.

Today the import and the call inside 初始化下载引擎 both use u4e0au4e0bu6587u64cdu4f5c to reach 取全局上下文(), whose result is passed to ImageLoaderConfiguration.Builder. That spelling probably does not name the class the runtime actually provides in com.e4a.runtime, which is 上下文操作, so the reference will not resolve. The same problem shows up in the sibling list components, which also use u7cfbu7edfu76f8u5173u7c7b in place of 系统相关类. So I'm fixing this name across the set instead of aliasing it or adding a wrapper class that keeps the escaped name alive.

Here I only need to swap the import and the one call site to 上下文操作. The builder chain after it (threadPriority, denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator) stays as it is. The neighbouring import u5e94u7528u64cdu4f5c, and the class's own escaped name, look like the same pattern. I'm leaving them for now, but they still need a look. The main check is that the file compiles and that calling 初始化下载引擎 builds the configuration with a non-null global context.